The worker-offline-email settings screen, like several other mining screens, still types its mining user as the generic WalletItem and its confirmation dialog as the generic DialogHolder. Those names say nothing about what the objects are: the serialized account info passed in the "mining_user" extra, and the two-button tips dialog in the app's dialog package. The screen should refer to these by their proper types, matching the sibling activities that take the same extra, so the code reads clearly and stays consistent across the project.

Right now WorkerOfflineEmailSettingsActivity holds a public DialogHolder called commonTextDialog and a public WalletItem called miningUser. In onCreate it pulls miningUser from the extras by casting getSerializable("mining_user"), then uses getName and getDescription to build the title through AccountItem.formatTitle. Near the end of setup it creates the dialog and attaches a ListenerDispatcher with code 12. The behaviour is fine. The problem is only that these two types carry unclear names.

The other activities that read "mining_user" are switching to AccountInfo2 at the same time, and those that hold a dialog are switching to com.midalix.midalix.dialog.TwoBtnTipsDialog. This screen has to follow, because whoever launches it will hand over the same serialized object, and a WalletItem cast would fail if the classes stop being one and the same. So I am swapping the imports, the field types, the cast, and the constructor call. I am not adding adapter code or a second cast path, because a rename should stay mechanical. AccountInfo2 still has to provide getName and getDescription, and TwoBtnTipsDialog still has to accept a context constructor and setOnCommonTextDialogListener. I probably also need to check whether any listener, such as ListenerDispatcher, reads these public fields and whether its own types need the same update.

For testing, I want to launch the screen with a serialized mining user and check that the title is built from its name and description, that the cast succeeds, and that the dialog still routes its events through the listener with code 12.